Screen constructors across the game pass bare integers for Button and Background size types, tween easing types, and alignment modes. Examples are 0, 2, 3, 4 and 5. Readers can't tell what a literal means without opening the class it goes to. These call sites should be self-describing, with no change in behaviour.

In this help screen the back button is built with type 0 and the background with type 0. The same back-button texture and position appear in the credit screen with the same 0. Nothing at the call site says that 0 means a big button for Button and a full-screen image for Background. The other screens have the same problem with 2, 3, 4, tween type 3, and alignment 5, so a local comment or local constant here would not fix the wider pattern.

I'll use class-level named constants that the other screens also use. Here that means Button.TYPE_BIG and Background.TYPE_FULL_SCREEN. The constants have to equal the old literals exactly, so rendering stays identical. I still need to confirm they are defined on Button and Background with value 0. A quick check that the help screen's button and background look the same as before is enough.